The iTunes search screen always sends its requests to one fixed address that is written into the code. It should instead use an endpoint kept in the app's settings, so a different server can be used for testing or a mirror without rebuilding the app.

Today the search builds a new RestAdapter on every query, with a hard-coded endpoint, and creates ITunesService from it. I want the endpoint to come from `context.settings.getItunesEndpoint()`, which falls back to the old address when nothing is stored. I keep building the adapter per search rather than caching it in a field. That costs little, and a changed setting takes effect on the next query without restarting the screen. A shared constant would not allow overriding at all. In the same file, AsyncLoader now lives in the task package, so the import has to follow it.

A stored value that is empty or malformed probably makes `setEndpoint` or the request fail. I still need to check whether that failure lands inside the surrounding error handling, which keeps the previous searchResponse, or escapes. Tests should show that the default endpoint is used when nothing is stored, and that a stored value is where the requests actually go.